The applet call queue class is harder to read than it needs to be, which slows down anyone who maintains it. Some names mislead. The field that holds the last timer value sent is called a "name", and the array of call arguments in the dispatch loop is called "methods". The waiting logic before queueing a call has a counter and a loop that do nothing useful. I want this code tidied so it says what it does. Timer updates, call queueing and dispatch must behave exactly as they do today.

I'm renaming `timerName` to `lastTimer`. It is not a name. It holds the last `secs` string passed to `setTimer_RP`, and it exists so the same value is not forwarded twice. In `run`, the array pulled from `pendingCalls` for a JSObject call holds the string arguments that get quoted and comma-joined into the script call, so `args` fits better than `methods`. Both renames stay within this class. The field is private, so I only need to confirm no other use of it inside this class is left behind.

In `queueCall`, the first `while( !(busy) )` always returns on its first pass, so it is really an `if`. The `count` variable is incremented before it is tested against zero, so `++count > 0` is always true and the sleep always runs. I'll drop the counter and sleep for 100 ms every time, which is what happens now anyway. The redundant parentheses around `busy` and `running` go as well. I'm not touching how `busy` is read or how `pendingCalls` is filled. The call string assembly, including the `decryptString( "9" )` suffix, stays as it is.

None of this should change behaviour, so a test should pin down three things. First, repeated identical `setTimer_RP` values are forwarded only once, while a new value goes through. Second, `queueCall` puts the entry straight away when the worker is idle, and waits until `busy` clears when the worker is dispatching. Third, the JSObject path builds the same quoted, comma-separated argument list as before, including for a single argument.